The drawing code in the war map screen passes anchors to drawImage and drawString as bare numbers such as 20, 17, 17|1, 32|1, 32|4 and 32|8. Nobody can tell where a label or the map image is pinned without decoding the bits, and the screen leans on comments to say things like "Anchor 20 is TOP|LEFT". I want every anchor in this screen written so its meaning is plain from the call itself, with the decoding comments gone. Nothing on screen may move: the map, menu rows, yes/no and music choices, shop text and corner labels stay exactly where they are.

In WarMapScreen the paint code hands raw integers to the Graphics anchor parameter. The background map is drawn with 20. The three pause-menu rows and the two-choice sub-menus use 32 | 1. The shop item names and the shop description use 17 | 1. The purchase and back labels use 32 | 4 and 32 | 8, and the "系统" and "商城" labels use a bare 17. Two comments exist only to decode these, "Anchor 20 is TOP|LEFT" and "Anchor 32|1 is BOTTOM|HCENTER". The trouble is readability rather than behaviour. Numbers like these are easy to mistype, and a reader has to recall the bit values of the MIDP anchor flags to see where anything lands.

The plan is to use the named Graphics flags directly. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 becomes Graphics.TOP|Graphics.LEFT, 32 | 1 becomes Graphics.BOTTOM | Graphics.HCENTER, 32 | 4 becomes BOTTOM|LEFT, and 32 | 8 becomes BOTTOM|RIGHT. Both 17 and 17 | 1 become TOP|HCENTER. The call sites already take a Graphics g, so these constants need no new import in this file. I considered adding private constants inside the screen, such as a BOTTOM_CENTER field, but that would only rename the numbers again. The MIDP flag names are what anyone who knows the API will recognise, and the same naming is going into ShopScreen, SplashCanvas and Component, so the project ends up reading one way.

The 17 | 1 case needs care. 17 already contains the HCENTER bit, so ORing in 1 again changes nothing. The value is 17 either way, and writing TOP|HCENTER loses no bit. I should check each literal by its value, not by a guess from where it sits. For example, 32 | 1 on the menu rows means the y values screenHeight - 68 + i * 25 are baselines for the bottom edge of the text, not the top. The existing comment that puts those rows at 252, 277 and 302 on a 320-pixel screen stays true, because the coordinates do not change.

Next, the comments. The "Anchor 20 is TOP|LEFT" clause and the "Anchor 32|1 is BOTTOM|HCENTER" clause become redundant once the flags are named, so I drop those clauses and keep the rest of each comment. The note that shift binds looser than minus still explains why screenWidth - bgMapImage.getWidth() >> 1 is the centred x, and that expression is untouched. The note that setColor(-1) draws white and that the purchase and back labels sit in the bottom corners also stays, since it is still accurate.

This one file is not the whole job. The same bare anchors appear in ShopScreen's shop panel and cancel label, in SplashCanvas's sound prompt and logo, and in Component's tiled-frame drawing, and they get the same treatment. In BattleScreen, key codes 35, 42 and 48 become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 in the same spirit, which needs a Canvas import there. Other screens probably still hold numeric anchors and should be checked, but nothing in this file depends on them.

Because each replacement folds to the same integer, the compiled anchor arguments should not change, and rendering should be identical. The useful check is a screenshot comparison of the war map in its states: plain map with the "系统" and "商城" labels, the open menu with each sub-menu, and the shop panel. A cheaper guard is a small assertion that Graphics.TOP|Graphics.LEFT equals 20, BOTTOM|HCENTER equals 33 and TOP|HCENTER equals 17. That pins the equivalence this cleanup relies on.